Several response mappers have names that have nothing to do with what they read. OrderItemMapper builds a ReviewFragment but uses ProductCardFragmentMapper for the review avatar and PromotionListReader for its attachments, so the code misleads readers. The mappers should be named after the fragment part they parse, with behaviour unchanged.

OrderItemMapper reads a ReviewFragment field by field. Field 7 is the avatar and goes through ProductCardFragmentMapper, which in fact returns ReviewFragment.Avatar. Field 8 is the attachments list and goes through PromotionListReader, which returns ReviewFragment.Attachment items. Neither object reads a product card or a promotion, so anyone tracing the review parsing is sent the wrong way. The types already say what each object produces. The fix is to rename the objects to ReviewFragmentAvatarMapper and AttachmentReader in their own files and update the imports and call sites here. I am not adding wrapper aliases, because that would keep the misleading names alive.

Nothing about parsing should change. Avatar stays nullable. For attachments, a null list is still allowed and any null element still throws through the it!! check. Other places that use the old names, such as the product, payout, cart and banner mappers being renamed in the same sweep, also need their references updated so everything compiles. A test should feed a review response with and without an avatar, with a null attachments list, and with a null attachment element, and confirm the results and the exception are the same as before.